In the Found tab's short video list, liking or commenting on a video can land on the wrong one. When I tap the like or comment action on a video item, the like is sent for whichever video the fragment treats as current, not the one I tapped. The comment list that opens and the comment count that goes up after posting can also belong to a different video. Every like, comment fetch and comment-count update should apply to the video the user actually acted on. Otherwise likes and comments end up on other people's videos.

The fragment tracks two indexes into listData: currentPosition and nowPos. The event handler for item actions already stores event.pos into nowPos before liking, but it then calls setVideoLike with listData.get(currentPosition). The tapped row is recorded and then ignored. getVideoCommentList and the post-comment success callback have the same problem: they read currentPosition to pick the video id and to bump setCommentCount. If currentPosition differs from the item whose event fired, the wrong video gets the like, the wrong comments are loaded, and the wrong counter goes up.

I want nowPos to be the single "video being acted on" index. The like in the event handler, the comment fetch, and the comment-count increment should all read listData.get(nowPos). There is also a separate click path for liking that does not come from an item event and has no event.pos. For that path I set nowPos = currentPosition just before calling setVideoLike, so it keeps its present target while going through the same index. I prefer this to passing a position parameter into each method, because the comment callbacks fire later and need a stored index anyway. The comment event branch (type 2) probably also needs to set nowPos before opening the popup; I still need to check that, or a comment could go to a stale nowPos.

A test should fill the video list, trigger the like and comment events for an item that is not currentPosition, and check that the request uses that item's id. After a successful post, only that item's getCommentCount should go up by one.